The sensor manager in the data collection package no longer builds. The package has moved to new names: a new sensor identifier type, a renamed ID accessor on sensors, a renamed initial-delay setter, a renamed poll task, a logging helper in a different package, a renamed bind-intent helper on the background service, and a renamed system properties sensor. The manager still uses every old name. It should follow the new names without changing what it does: when sensors are registered, scheduled and stopped, how policy maps to sensors, and how each poll takes its snapshot.

Right now the manager keeps two maps keyed by integer sensor id. registerSensor puts a sensor into registeredSensors. scheduleSensor looks the sensor up by the enum's getId(). If it finds one, it sets the start delay and the rate, then puts that same object into activeSensors. If the sensor was never registered, the call does nothing. stopSensor only removes the entry from activeSensors and does not call sensor.stop. Each poll hands a shallow clone of activeSensors to an AsyncTask on the thread pool. The running flag is set only after that submission succeeds. The policy method registers and schedules each sensor family when it is enabled, and stops it when it is not, except that the device attestation branch schedules CA_CERTIFICATES_SENSOR but stops DEVICE_ATTESTATION_SENSOR.

The trouble is that the rest of the package has been renamed under this class. The dispatcher, the dynamics integrity sensor, the mounts sensor and the applications sensor now use SensorId with getId() and fromId(). Sensors expose getSensorId(). The poll task is SensorDispatcher, which extends AsyncTask directly. TraceLog now lives in com.solmetro.gd.logging. This class still refers to SensorType, nameForId, getId() on sensors, setPollStart, SensorPollTask, MessageLog, getBindIntent and PropertiesSensor, so it fails to compile.

I am doing a straight rename and leaving behaviour alone. Putting a SensorType shim back, or aliasing nameForId, would keep two vocabularies alive in one package, and the other files have already dropped the old names. For debug names I will use SensorId.fromId(sensor.getSensorId()).name(), which is the same pattern the dispatcher now uses. The map keys do not change. getSensorId() returns an int, which autoboxes on put, get and remove just as before, so remove(Object) still removes the entry and is not mistaken for some other overload. The executor call, the running-flag ordering and the clone-before-dispatch comments all stay as they are.

I want to check a few things across the package. Sensor must still declare onRateChanged, because scheduleSensor calls it, while the dynamics integrity sensor overrides a method named onRateUpdated. I need to see which of the two the interface actually declares, or one of the two call sites breaks. setInitialDelay has to exist on Sensor, and serviceIntent has to exist on MTDBackgroundService. SystemPropertiesSensor has to provide getInstance(). I also need to know what fromId returns for an unknown id. If it returns null, the new log expression in registerSensor throws before the put, and the sensor is never registered. That is a new way to fail that nameForId might not have had. In stop() the loop already catches exceptions, so one bad id there would only skip that sensor's stop.

Every other caller of scheduleSensor and stopSensor, both in this package and outside it, has to switch to passing SensorId. Since the parameter type changes, the compiler will flag any that I miss. Any remaining import of the old MessageLog or TraceLog packages elsewhere also needs updating so they match this class.

Tests should check that behaviour is unchanged. Scheduling an id that was never registered should leave activeSensors empty. Scheduling a registered sensor should call setInitialDelay and onRateChanged with the given values and make that same instance active. Scheduling it a second time should replace the entry, not duplicate it. stopSensor should remove the entry without calling sensor.stop, and stopping an id that is not active should be a no-op. A poll should hand the dispatcher a copy, so a stopSensor call afterwards does not change the set being iterated. registerSensor should succeed for every SensorId value the policy path uses.